The lock button resource collection, along with several similar classes, references Android resources through the R$color and R$string forms. It also imports those as separate classes from the app package. This is not how resources are normally referenced in source. It is inconsistent with ordinary Android code, harder to read, and probably fragile against how the build generates the R class. I want these files to use the standard R.color and R.string references imported from the app's R class. The lock buttons should keep exactly the same colors, labels and ordering.

Right now LockButtonResourcesCollection imports R$color and R$string from com.lorvirio.alarmmobile.android. It builds three CommandControlResTuple entries with them, at indices 0, 1 and 2. Index 0 and index 1 use the unlocked glyphs, the lock_unlocked color and the shared lock_disabled_color. Their labels are unlock and unlatch, and they pass 0 after the label. Index 2 uses GlyphConstants.LOCK_LOCKED with lock_locked and the lock label, and passes 2. Every tuple also takes a state-specific text color and lock_button_disabled_text_color. The dollar-sign names are the nested-class binary form. Ordinary source refers to nested classes with dots after importing the outer R. Why the code uses the dollar form is unclear to me, but it should be normalized.

The fix is mechanical. I will replace the two imports with a single import of com.lorvirio.alarmmobile.android.R and rewrite each R$color.x as R.color.x and each R$string.x as R.string.x. I could instead import the nested classes directly as R.color and R.string and keep bare color.x references. I prefer importing R, because that is what the sibling collection classes for readers and arming use, and it reads like standard Android code. Nothing else in the tuples changes. The glyph arguments stay the same, and so do the integer after the label, the order of arguments and the index keys.

The edge case across the wider set of files is resources from a different module. The image recycler view holder takes background_surface from the commonui package. Importing two classes both named R would collide there, so it uses a fully qualified com.lorvirio.alarmmobile.commonui.R.color reference. This lock file only touches resources from the android package's R, so one import is enough. I still need to check that each name used here, such as lock_button_locked_text_color and unlatch, actually resolves on that R after the rewrite. The other collection classes get the same treatment.

For testing, compilation is the main guard, because a wrong nested reference fails to build. A unit or instrumentation test can build the collection with a real context. It should assert that indices 0, 1 and 2 carry the expected label strings (unlock, unlatch, lock). It should also check that their colors match the resolved lock color resources, so the resource-to-slot mapping is pinned down.